On the ranking screen, the list footer is wrong when the first page arrives. If that first page is also the last one, the footer never says that everything has loaded. Tapping the footer after the last page can also leave it stuck in a loading state. The footer should always show correctly whether more rankings remain, on the first page and on every later one.

When the first page of rankings arrives, the load callback in RankingActivity finds the list view, sets up its header and footer, attaches the refresh and load-more listeners, and sets the adapter. Only the else branch, which handles later pages, sets allLoaded from !needsLoad and calls listView.onRefreshComplete. So after the first page the list is never told whether more pages remain. The load-more path is also incomplete. When there is nothing left to fetch, it simply does nothing, so a tap on the footer after the last page probably leaves the footer showing "loading".

My fix is to move the allLoaded/onRefreshComplete call out of the else branch so it runs for every page. Before that, I set the list's refresh state to RefreshListView.MODE_LOAD_MORE right after initialising it, so the first page finishes the way a load-more does and updates the footer instead of the header. I also add an else branch in the load-more path: when there are no more pages and listView is not null, it calls onRefreshComplete(true) straight away. AfterClassLoadCallback has the same gap, so it gets the same setRefreshState call before onRefreshComplete. A test should load through to the last page and check that the list's final row, the footer, shows "数据已加载完了！".